Our throttled click modifier, valbevik.fpClickable, is imported under a different alias in almost every file: clickable, click, debounceClickable, throttleClickable, clickNoRepeat, onClick, appClickable. This makes call sites hard to search and easy to confuse with Compose's own clickable. Every call site should use the real name.

Right now each file imports valbevik.fpClickable with a local alias. In this file the alias is clickable, so bgModifier.clickable { activity.viewModel.updateSheetCollapsed(true) } on the dimmed mask actually calls fpClickable. A reader would assume it is Compose's Modifier.clickable. Other files use names like debounceClickable and throttleClickable, which hint at different behaviour even though they all point to the same function. That is misleading, and grepping for fpClickable misses every call site. I could keep one shared alias, but any alias still hides the real function. So I am dropping the aliases and calling fpClickable directly.

The change is mechanical. In each file I replace the aliased import with a plain import and rename the calls. Both lambda and onClick = forms keep the same arguments. One edge case needs a look: in any file that still needs Compose's real clickable, dropping the alias could change which function resolves. That file would then need an explicit androidx import. Beyond compiling, there is little to test. A UI check that tapping the mask still collapses the sheet would confirm it.